Every place that looks up a component API through ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeAPI.class) still casts the result to SomeAPI, even though the interface class is already passed in. The casts repeat the type on every call, add noise to long lines, and could hide a mismatch between the class argument and the declared variable. The lookups in the feed live model, the login screen, the continuing-care web view and the MyChartNow feature types should read as plain typed calls. Null handling and runtime behaviour must stay exactly as they are.

In FeedLiveModel, every component lookup follows the same pattern. It asks the default ComponentAPIProvider for an API by ComponentAPIKey and by interface class, then casts the result to that same interface. This happens in performFeedItemAction for the MyChartRef API, and in the block that gathers login and device details for the MyChartRef, Application, MyChartNow and Messages APIs. Each result is null-checked or turned into a fallback afterwards: api != null guards the secondary-login and passcode-hint calls, deviceLabel falls back to "", and a missing MyChartNow component gives an empty activities string. The cast itself adds no information, because the class argument already names the expected type.

The casts are only needed because the lookup returns a general type. I plan to have getComponentAPI tie its return type to the Class argument, so that passing IMyChartRefComponentAPI.class yields an IMyChartRefComponentAPI. I still need to check the provider's current signature. If it already returns the type parameter, the casts are simply redundant. If it does not, the signature change and any place the provider converts the stored instance have to land alongside these call sites, or they will not compile. A typed return means the compiler checks that the declared variable matches the class passed in. A local helper or wrapper per API would hide the noise only in this file and leave the same pattern everywhere else.

The same cleanup has to reach every caller, not only this file. LoginFragment, ContinuingCareWebViewFragmentManager and the MyChartNowFeatureType enum use the identical pattern, including the MedicationsBridging lookup. One LoginFragment call is worth a closer look. It wraps the lookup in Optional.ofNullable and then calls ifPresent(IDeepLinkComponentAPI::clearDeepLinks). That method reference only type-checks if the Optional carries the deep-link interface type, so it depends on the typed return. Other callers across the project probably follow the same style, and I should search for remaining casts on getComponentAPI so the codebase ends up consistent.

For edge cases, an unregistered component must still come back as null, and every caller's existing null check stays in place. None of them turns into a crash. One subtle point is where a type mismatch would fail. Today a wrong registration would throw a ClassCastException at the call site's cast. With a generic return, it depends on whether the provider casts through the Class object, which fails inside the provider, or performs an unchecked cast, which fails back in the caller, where the compiler inserts its own cast. I would prefer the provider to use the class to cast, so the failure stays early and clearly attributed. That needs checking in the provider implementation.

A test should pin down three things. A lookup with a registered implementation returns that instance, already typed as the requested interface. A lookup for an absent key returns null, so that FeedLiveModel's fallbacks, such as the empty device label and the empty activities string, still apply. Clearing deep links on logout still reaches IDeepLinkComponentAPI.clearDeepLinks when the component exists and does nothing when it does not. Beyond that, a clean compile of all the touched callers is the main evidence that the casts were truly redundant.